The info screens that show HTML in a WebView (body surface area, smoking, calories, waist, protein, body fat, basal metabolic rate, and the disclaimer) are meant to display their text in the bundled Cabin font. Instead, every one of them falls back to the WebView's default font, so these pages look different from the rest of the app. The Cabin font should load on all of these screens. The content, layout and database behaviour of the screens must stay exactly as they are.

Each info screen builds a page template, htmlText, with an @font-face rule for 'Cabin' and a single %s slot. It fills the slot with myData through String.format and hands the result to webView.loadData with "text/html" and "utf-8". The font rule points at 'file://android_assets/font/Cabin-Regular.otf', and the body style asks for font-family 'Cabin'. When that font fails to load, the WebView quietly falls back to its default, so the page still renders and nothing reports the failure.

The font fails for two reasons, and both have to be fixed. First, the URL is wrong. The packaged assets are reachable at file:///android_asset/, with three slashes and "asset" in the singular. The current string has two slashes and "assets", so it names a host called android_assets instead of the asset path. Second, even with a correct URL, content passed to loadData is loaded as a data URL, and a data URL generally cannot fetch file resources. The fix therefore needs both a corrected src and a base URL that lets the page reach the assets. That points to loadDataWithBaseURL with "file:///android_asset/" as the base, keeping "text/html" and "utf-8" and passing null for the history URL. Nothing needs to go back, so null is enough.

I could switch the src to a relative 'font/Cabin-Regular.otf' and rely on the base URL to resolve it. I prefer to write the absolute file:///android_asset/ path in the CSS as well. That keeps the rule correct on its own and makes it obvious where the font comes from. I also considered moving the HTML into an asset file and calling loadUrl. That would be a much bigger change to every screen for no real gain, because the page text is built in code.

The same broken template and loadData call appear in BodySurfaceInfo, SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo and Disclaimer, and Disclaimer uses webViewDisclaimerInfo rather than webViewCommonInfo. I will fix them all together and search the project for any other 'android_assets' string or remaining loadData call on these screens. I also need to check that the font really is packaged under assets/font/Cabin-Regular.otf with that exact filename and case. The String.format step is unchanged: the corrected URL adds no % to htmlText, so the existing warnings about writing %% still hold.

There is no automated check today that the font renders, so the main check is manual. I will open each screen on a device or emulator and confirm the text renders in Cabin rather than the default sans-serif. I will also confirm that special characters such as the m² entities and the en dash still display correctly now that the encoding goes through the new call. If an instrumented test is worth adding, it should load one screen and assert that the WebView fetched the asset URL. The history and database code after the WebView setup stays as it is.